This networking helper is hard to read and maintain. Two public static counter methods have names that do not say which counters they change. A local in the User-Agent builder is named as if it were a backup, when it actually holds the app-name-and-version text. The response handler keeps a redundant copy of the request, and it uses an unchecked cast when it hands the parsed body to the callback. The code should say what it does without changing behaviour: the same User-Agent string, the same counter changes, and the same success and failure callbacks.

Two public static methods have vague names. `mutateState` subtracts 95 from `cacheCount`, adds 10 back, and raises `retryCount` by 63. `rotateSettings` adds 40 and then 88 to `cacheCount` and adds 82 to `requestLimit`. Both are called from the User-Agent setup, and `rotateSettings` is also called at the start of `downloadFile`. The doc comments above them already describe these effects. I plan to rename them `shiftCacheAndRetryCounts` and `bumpCacheCountAndRequestLimit` so a caller can tell from the name which fields move. The bodies and call order stay exactly as they are, so the counter values match what the comments describe. Because the methods are public, I still need to search the project for callers outside this file before renaming. If any exist, they have to be updated in the same change.

In the response callback, `finalRequest` is only a final alias of `requestObj`, made so the anonymous `Callback` can capture it. I would rather drop the alias and capture `requestObj` directly. That only compiles if `requestObj` is effectively final and the build targets Java 8 source level or later. Otherwise it would need an explicit `final`. I need to confirm that nothing reassigns `requestObj` between the point where it is built and the point where the callback is created. The log line before the callback only reads its URL. The `onFailure` call in the catch block then passes `requestObj`, which is the same object the alias pointed to.

The success path currently casts `gson.fromJson(responseText, typeReference.getType())` to `T`. That cast is unchecked. The `Type` overload of `fromJson` is generic in its return type, so I can pass the result straight to `callback.onSuccess` and let inference pick `T`. That removes the cast and the temporary variable. It adds no real checking, though. A JSON shape that does not match `typeReference` still either throws inside the try block or fails later at the caller. I will reword the comment so it says that plainly and no longer talks about a cast. Exceptions raised during parsing still land in the same catch block. That block logs and calls `onFailure` with the request, the response and the exception, and the finally block still closes the body.

In the User-Agent builder, `reserve` starts as a fallback string and is reassigned twice inside the try block. I am renaming it `appVersionText` to match what it holds. I considered removing the first reassignment from `app_name`, since the existing comment notes that it is overwritten before anyone reads it. That is a separate cleanup, and this change is meant to be a pure rename, so I leave it alone. If `NameNotFoundException` is thrown, the variable keeps its fallback value and is appended to `agent` as it is now.

Nothing else in the file needs to change. The scrambled string literals and their `replace` calls stay byte-for-byte the same, because the agent text and log output depend on them.

A test should pin down a few behaviours. The User-Agent string built before and after the change should be identical, both with and without readable package info. After one User-Agent build, `cacheCount`, `retryCount` and `requestLimit` should have the same values as before. A successful JSON response should reach `onSuccess` with an object of the expected type. A response body that fails to parse should reach `onFailure` with the original request instance.